In the pick-cards list, a recycled row can show the wrong card, or the bind code can index the list at position -1. A card with no user info also keeps the click listeners of whatever card the view last showed, so tapping it acts on another card's data. Both should be fixed.

Right now the bind path in PickCardsAdapter checks only that adapterPosition is below items.size() before it calls items.get. The comment above that check already says getAdapterPosition can return -1, and a -1 passes the check and throws. So I'm adding a lower bound of adapterPosition >= 0. The other problem is the early return when data.user_info is null. It leaves the recycled view's listeners on marginView and pickButton in place, and those closures still point at the earlier card's data.

I could fill in default user info, or hide the row. But the existing comments treat leftover name and avatar text as acceptable, so the smaller change is to clear both listeners to null and keep that behaviour. A test should bind a card that has user info, then rebind the same holder with a null-user_info card and check that neither view reacts to clicks. It should also check that binding at position -1 does nothing.